The dispatcher code calls the session helpers in SessionUtils by shorter or different names than the ones the class actually defines. Those calls do not resolve, so the dispatchers cannot build. The class should answer to those names as well, giving back exactly what the existing session-flag, selected-user, investor-uid and session-query getters give back. It should also offer a way to close a screen once its work is done.

SessionUtils already has getSessionFlag, getSelectedUser, getInvestorUid and getSessionQuery, each reading from a UserSession. It also holds the docTypes and docTypeCodes arrays. The dispatchers call these same values under other names. They use flag, getKycFlag, getLoginFlag, getSessionType and getReportBlockedFlag for the session flag. They use getUser and selectedUser for the selected user, getUid for the investor uid, and query for the session query. They also call handleFinish with an Activity. I could rename every call site to the canonical getters, but there are many of them and no other code file is being touched. So I'll add thin public static delegates that forward to the existing getters. That way there is one source of truth for each value, and the aliases cannot drift from it.

All of the flag aliases return exactly getSessionFlag. I'm not giving getKycFlag or getReportBlockedFlag any meaning of their own. If a caller expects a different flag there, that is a separate problem for later. handleFinish only calls activity.finish(), and it needs the Activity import to be present in this file, which I still need to check. A test should check that each alias returns the same string as its canonical getter for the same session, and that handleFinish finishes the activity.